On the bid list screen, pulling to refresh while a load-more request is still running can mix up the list. A late reply for an old page gets appended to, or replaces, the fresh page-1 rows. A reply with no data on a later page can crash the screen. Stale replies should be ignored, empty later pages should simply end load-more, and pull-to-refresh should work again once page 1 has loaded.

Right now getBidListInfoSucc decides what to do from the fragment's own pageIndex and never checks which page the reply is for. If a refresh resets pageIndex to 1 while a page-2 request is still in flight, the late page-2 reply is treated as page 1 and replaces the refreshed rows. A stale page-1 reply can likewise be appended once paging has moved on. The else branch also dereferences baseJson.getData().elements without a null check, so a null payload on a later page throws. My fix returns early when the payload's pageIndex differs from the fragment's current pageIndex. When the payload is null there is no page to compare, so it falls through, and the later-page branch then skips addAll and calls loadMoreEnd.

Comparing against the returned page number is simpler than tracking and cancelling in-flight requests through the presenter. The page-1 branch also re-enables srlFmtJicaiRefresh after it stops refreshing. The refresh control is probably disabled during load-more somewhere else, which still needs a look. Tests should cover a stale page-2 reply arriving after a refresh, which must leave the page-1 rows untouched, and a null payload on page 2, which must end load-more without crashing.